The order-line model uses opaque names. Its status variants are LineStatusVariant1 through LineStatusVariant8, its token type is TokenNormalizer, and the quantity field is named `quantity` rather than matching the server's `qty`. No one can tell which variant is "delivered" or "refunded". The line statuses and token should carry meaningful names that match what the order endpoints report.

OrderLine currently exposes a sealed LineStatus with eight numbered objects plus an Unknown holder, and a value class TokenNormalizer wrapping a String. The names say nothing about meaning, and "Normalizer" wrongly suggests the class transforms the token when it only wraps it. The order JSON now describes items with `token`, `qty` and `order_item_status`. I want the domain names to line up with those. So I'm giving the statuses real names: Added, Delivering, Delivered, DeliveryFailed, DeliveryStopped, Refunding, Refunded, RefundFailed. I'm also renaming the wrapper to Token and the private field to `qty`. Unknown stays as the fallback, so unrecognised server strings still map somewhere.

The same cleanup goes into AncOrder's order, payment and delivery statuses so the model reads consistently. Every `when` over LineStatus and every construction of OrderLine.TokenNormalizer elsewhere needs updating. The mapper from OrderItemJson probably needs attention most. A test should pin the string-to-object mapping for each of the eight statuses and check that an unrecognised string lands in Unknown.